The view binders for the device list holders call the view finder through a method named just `a`. Nobody reading `finder.a(...)` can tell that it looks up a required view by id and fails with the given description. We want these binders to call the finder by a descriptive name. Behaviour must not change: the same views, the same ids, the same error descriptions.

In AutoBlockedDeviceViewHolder$$ViewBinder, `bind` fills mIcon, mName and mEvent with nested `finder.a(finder.a(source, id, desc), id, desc)` calls. It then looks up the `known` button with a single `finder.a` call, stores it on the unbinder and attaches a DebouncingOnClickListener that calls onRead. The other binders use the same finder call. ManualBlockedDevice, CommonDevice and RequestDevice all go through `finder.a`. RequestDevice already uses `castView` for its second step, so the opaque name is the odd one out next to it.

I am renaming the lookup to `findRequiredView` at every call site in these binders. The arguments, ids and description strings all stay the same. The Finder declaration and any other callers have to be renamed in the same step, or the build breaks. That is probably more binders than these four, and I still need to search for them. I'm keeping the nested double lookup in this binder as it is, even though RequestDevice's `castView` form suggests a tidier shape. Changing the call structure goes beyond a rename, and this task should stay behaviour-neutral. The tests should check that each field still gets its view by the same id, that a missing view still reports the same description, and that the known button is still stored on the unbinder with its debounced onRead listener.